When two IVR calls hit the complaint lookup at the same moment, one call's report row can land in the other call's report, with the wrong session, logger and timings. Each call needs to report only into its own call, so concurrent traffic yields correct per-call reports.

The complaint repository is a Spring singleton, and today it keeps per-call state in instance fields: startTime, endTime, logger, response, sessionId and getReportObject. Each method overwrites these at its start from the IVRDataBean and reads them back after the database call. A second call that arrives in between replaces getReportObject and the timings, so the first call's report goes to the wrong place. The shared SimpleDateFormat is also not thread-safe. The fix is to make all of that state local to each method and to swap the formatter for FastDateFormat. Synchronizing the methods would also work, but it would serialize every database lookup for no reason. The same pattern is in the installation repository and probably in the store-lookup one, so I am fixing them all together.

The test has to force the overlap rather than hope for it. IVRCall.overlap holds the first call on its own thread at the logger's second isDebugEnabled check, which comes after the repository has read its state and run the query, and runs the other call to completion meanwhile. Then it checks that the held call has exactly one row whose HOSTINPARAMS are its own mdn, "R6" and ANI, and that the other call also has exactly one row.